Three tests in ContentJobsTest are switched off: the age gate hiding older content from a younger child, time running out stopping a child but not at bedtime, and the time-limit warning in a game. They are off because choosing a profile used to stay on the profile screen. That is now fixed, so these tests should run again and guard that behaviour.

ContentJobsTest marks ageGateKeepsOlderContentFromAYoungerChild, timeUpStopsAChildButNotAtBedtime and gameWarnsAChildOfTheTimeLimit with @Ignore(IGNORED). The companion object explains why: choosing a profile stayed on the profile screen until the jobs-auth branch's mend (handleProfileSelection) reached main. Each of these tests starts with childCategory, which needs picking a profile to open the categories. With that mend now in main, I expect childCategory to get through, so the skips only hide coverage. I'll take off the three annotations, the IGNORED constant, its comment, and the org.junit.Ignore import. Those would otherwise go stale or leave an unused import.

The other option is to leave the constant in case it's needed again. But once its last user is gone it is dead code, and its comment would be wrong. The tests have real assertions: the age gate expects zero nodes with "Wszystko o dinozaurach.", and the time-up test opens profile 1, Kuba, whose play window is shut today. I should run the whole class afterward. If any of them still fails, the cause is in the app or the fixture data, such as Kuba's window or Ania's 10-minute limit, and not in the profile screen. The other tests in the class already run, so they should not be affected.